The codebase converts dp to px through two parallel helpers, DensityUtil and DensityUtil2. That duplication invites drift and confuses contributors. Every screen, including the message list activity, should go through the single DensityUtil class so there is one place to maintain density conversion.

Right now MyMessageActivity imports DensityUtil2 and uses its dipToPx to compute paddingHorizontal (6dp) and dotSize (15dp) in onCreate. Other screens do the same. The side bar, the express message, seckill pay, order comment, notification dialogs, product classify and sign dialog screens all call DensityUtil2.dipToPx or dip2px. Keeping two classes with the same job is the problem. The cleanest fix is to point every caller at DensityUtil and leave DensityUtil2 to be retired, rather than adding a wrapper or forwarding DensityUtil2 to DensityUtil.

This only works if DensityUtil offers both dipToPx(Context, float) and dip2px with matching signatures and the same rounding. I still need to check that, because a different rounding would shift layouts by a pixel. Callers pass both ints and floats, so int arguments must still resolve. Every import and call site across the project has to move together, or DensityUtil2 cannot be deleted. A test should confirm that the old and new helpers give identical px values for 6, 15 and 35 dp at several densities.